The notification request in Notify hard-codes its own retry settings of 3 attempts and 3000 ms. Other requests should share one set of defaults, so that retry behaviour stays consistent across the app and can be tuned in one place instead of being hunted down file by file.

Right now Notify hands the literals 3 and 3000 straight to the ConnectionHandler call that ends in the failure callback, where it calls listener.onRequestFailed() if a listener is set. Those magic numbers duplicate retry settings that probably appear in other request sites too. The app already routes network work through MobiLessonRequestManager, so the natural home for shared defaults is there. I'll use DEFAULT_REQUEST_RETRY_COUNT and DEFAULT_REQUEST_RETRY_TIME_OUT from that class and import it, rather than adding a Notify-local constant, which would just move the duplication around.

Those constants still need to be created or checked in MobiLessonRequestManager. If they hold 3 and 3000, behaviour here does not change. If they hold other values, this call's retries change with them. Other callers that still pass literals are worth a look so they can switch over as well. A test should check that the retry count and timeout passed for this request equal the shared defaults, and that the failure path still calls onRequestFailed when a listener is present.